AnalyticsUtils and the helpers around it are written against a set of project-local types (HostResolver, ByteSink, ByteSource, BufferedByteSink, IoTimeout, FieldAssignHelper, TextSearch and so on) instead of the real okhttp3, okio and Kotlin runtime types they stand in for. Because of that, AnalyticsUtils cannot be plugged into an OkHttp client as its Dns, and the sinks and sources it returns cannot be handed to okio or OkHttp code without glue. The class should expose and accept the genuine library types, with unchanged behaviour for DNS lookup, file and socket streams, and the null checks.

Right now AnalyticsUtils implements ValueSupplier and a local HostResolver. Its stream factories return local types. appendingSink and fileSink wrap a FileOutputStream in a StreamSink with a fresh IoTimeout. socketSink and socketSource build a SocketIoTimeout, null-check the socket stream, and wrap it in SocketSink or SocketSource. bufferSink returns a BufferingSink typed as BufferedByteSink. bufferSource returns an ApiResponse typed as PaymentFragment, which is an unclear name for what is plainly a buffered source. Parameter and value checks go through FieldAssignHelper. lookup turns the InetAddress array into a list with ArrayConversions.toList. The "getsockname failed" test uses TextSearch.contains.

The problem is that these are parallel abstractions with the same shape as okhttp3.Dns, okio.Sink, okio.Source, okio.BufferedSink, okio.BufferedSource, okio.Timeout, kotlin.jvm.internal.Intrinsics, kotlin.collections.ArraysKt and kotlin.text.StringsKt, but they are not those types. Anything that expects the library contract rejects them. One option would be thin adapters between the local and library types, but that doubles the surface and adds a wrapping layer on every stream. I prefer to retype the signatures and imports directly to the library types and leave the bodies as they are. The same mechanical swap is needed in sibling classes such as ParcelUtils and ComponentProvider, which use FieldAssignHelper.throwUninitialized, NumberRange and a ConstructorMarker. Those move to Intrinsics, IntRange and DefaultConstructorMarker in step, so no mixed usage is left behind.

The retyping only holds together if the classes I keep from the streams package actually fit the library contracts. StreamSink and SocketSink have to be okio Sinks. StreamSource and SocketSource have to be Sources. BufferingSink has to be a BufferedSink and ApiResponse a BufferedSource. SocketIoTimeout is passed where StreamSink and StreamSource expect a timeout, so it has to be an okio Timeout subclass. All of that still needs a look across those classes. I also need to confirm that the StringsKt.contains call, which passes four arguments with a trailing 2, resolves against what the Kotlin stdlib actually exposes. The 2 looks like a default-argument mask, so the call shape matters. new Timeout() relies on okio's no-argument constructor.

Behaviour must not drift. In fileSink, bit 0 of mask still forces overwrite and ignores append. appendingSink still opens in append mode and still throws FileNotFoundException when the file cannot be opened. The socket factories still share one SocketIoTimeout between the inner stream wrapper and the outer socket wrapper. lookup still wraps a NullPointerException from InetAddress.getAllByName in an UnknownHostException whose message starts "Broken system behaviour for dns lookup of " and keeps the original as its cause. The getsockname check still yields true only when cause is non-null and the message contains "getsockname failed". Null messages still fall through to false.

Callers elsewhere that declared variables or parameters as ByteSink, ByteSource, PaymentFragment or HostResolver will stop compiling once these return types change. They need the same retyping, and the old local types can probably go once nothing refers to them. Registration of AnalyticsUtils.instance as a resolver should now go through whatever OkHttp builder accepts a Dns.

Tests should pin several things down. AnalyticsUtils.instance is accepted as an okhttp3.Dns, and lookup returns the resolved addresses for a resolvable host. The NPE-to-UnknownHostException translation keeps its message and cause. appendingSink appends to existing content. fileSink with mask bit 0 set overwrites even when append is true. bufferSink and bufferSource reject null with the "$this$buffer" parameter name. A socket-backed sink and source round-trip bytes over a connected socket pair.